The bold white label built in ViewFactory shows text at the wrong size. It comes out larger on denser screens instead of staying the same physical size. The label text should be 12 dp on every device so the layout looks the same across screen densities.

Right now the label calls setTextSize with the value from AppUtils.dpToPx(12). The single-argument setTextSize takes sp, so the pixel count is treated as sp and scaled by density a second time. The existing comment even says the size scales with screen density. On a low-density screen this is close to correct. On a high-density screen the text is roughly density times too big. I could pass 12 directly and let the sp path handle scaling. I keep the dpToPx value instead and say it is in pixels with TypedValue.COMPLEX_UNIT_PX, which keeps the intended 12 dp. This probably still counts on dpToPx returning plain pixels, so I should check that.

The sp route would also pick up the user's font-scale setting, and the px route does not. That matches the stated aim of 12 dp, and the label sits in a fixed overlay. The comment needs rewriting to describe the new behaviour, and the file needs the TypedValue import. A test should check that label.getTextSize() equals dpToPx(12) at more than one density.